The UW1004 background task fails when it is started from a context that is not an Activity, such as a service or the application context. It should still save the success or cancel flag and finish the task normally, whatever kind of context started it.

When UW1004 finishes, setCompleteResult and setCancelResult save the outcome through PreferencesUtil.setUw1004IsSuccessful and then resolve taskCompletionSource. Before saving, both cast weakReference.get() to Activity. If the runnable holds a plain Context, the cast probably throws ClassCastException. The flag is never saved, and because the exception comes before setResult, the task never completes and anything waiting on it hangs. Saving a preference needs only a Context, so the cast adds a restriction and gives nothing in return.

I plan to drop the cast and pass the referenced object straight through. That also makes the android.app.Activity import unused, so it goes. I still need to check that setUw1004IsSuccessful accepts a Context and that weakReference is typed to allow this. A null from a collected reference is a separate issue and this change does not touch it. A test should run the runnable with a non-Activity context and check that the flag is saved and that the task resolves with "UW1004 completed" or "UW1004 cancelled".